The video list fragments compare player screen and state values against bare numbers: 2 for full-screen, 0 and 7 for the normal and error states. This is hard to read, and it breaks silently if the player library's values ever change. These checks should be expressed in terms of the player's own named meanings, with behaviour left exactly as it is.

In the home video fragment, when a row scrolls out of view and its player is the one currently playing, the code releases all videos unless the current Jzvd's currentScreen is 2. A comment there explains that 2 means full-screen. The auto-play scan looks for the first player whose visible rect runs from top 0 to bottom equal to its height. It clicks that player's start button when currentState is 0 or 7. Nothing in the code says what those values mean. The follow fragment and the find-channel item fragment repeat the same numbers in the same two places, so all three files need the same edit.

I plan to use the constants that JZVideoPlayer itself defines: SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Local constants or enums would be another way, but they could drift from the library. With the library's names, the explanatory comment is no longer needed. The one thing to confirm is that these constants equal 2, 0 and 7. If they do, behaviour does not change. A test should check that a full-screen player is not released on scroll, and that auto-play still starts only from the normal or error state.